The list base fragment drives SmartRefreshLayout through single-letter calls and unclear imported types: i(), j(), f(), b(), e(false), g(true), and a listener type whose callbacks are a and b. Nobody can tell from reading it which call ends a refresh or a load-more, or which marks the last page. It also depends on types outside the library's published packages. The list screens should use the library's normal, documented API, and their behaviour should stay exactly as it is: pull-to-refresh, load-more, last-page handling and the failure paths. That makes the shared list code readable and lets an activity-side list base follow the same conventions.

BaseListFragment already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. Everything else in it goes through e.p.a.b.d.a.f_2 and e.p.a.b.d.d.h_2 and through one-letter methods, so the meaning of each call can only be read from its context. The comment above the listener says callback a goes to refreshData and callback b goes to loadMoreData. That comment, plus where each finish call sits, is what I use to map every call to its real name.

For setup, g(true) turns on refresh and becomes setEnableRefresh(true). The a(listener) registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its a body moves into onRefresh and its b body into onLoadMore, and the parameter type becomes RefreshLayout.

For the refresh-completion path, hasData picks i() and otherwise j(). These become finishRefreshWithNoMoreData() and finishRefresh(). onLoadFailed's e(false) becomes finishRefresh(false). The class's own finishRefresh() calls i(false), which is really finishLoadMore(false). The method name and the library call don't match, but subclasses call this method by name, so I keep the name and keep the behaviour. In setNoMoreData, f() becomes finishLoadMoreWithNoMoreData() and b() becomes finishLoadMore(). One overloaded letter like i maps to two different methods depending on its arity, so I check each call site separately rather than doing a blind rename.

The main risk is swapping the two callbacks. I map by behaviour, not by letter. CommentsFragment and ShortVideosFragment need the same treatment. In ShortVideosFragment, the callback named a calls loadMore, so there it belongs in onLoadMore. Those two files also use EventBus through unclear names, which should become getDefault(), register and post. The planned BaseListActivity should document the same four finishing calls that this fragment exposes, so both bases read alike.

A test should pin that a pull calls refreshData and a pull-up calls loadMoreData. It should also check that after a refresh with hasData true, load-more is disabled as no-more-data, and that with hasData false it stays enabled. Finally, setNoMoreData(true) and setNoMoreData(false), plus the two failure paths, should each leave the layout out of its refreshing or loading state.